The ad loader constructors give the same six arguments different, misleading names. In BaiduFeedAdLoader the AdListener is called adStat and the AdWorkerParams is called adListener. Please give every loader and factory one consistent, accurate set of parameter names, so the code is easier to read and review.

Right now the BaiduFeedAdLoader constructor takes a Context, an AdRequestContext, a PositionConfigItem, an AdListener named adStat, an AdWorkerParams named adListener, and a String materialNo. It forwards all of them to AdLoader in that order. The order is correct, so nothing is broken at runtime. The names are wrong, though: anyone reading it would think the listener lives in the fifth slot. The sibling loaders each have their own labels too, such as adStatsuListener, adContainerFactory and stringE. I want one vocabulary for all of them: context, adRequest, positionConfig, adListener, adParams and sceneAdId. This is a rename only. I am not reordering or retyping anything, because a reorder would force every factory call site to change and could silently swap arguments.

The body also reads positionId when it builds BaiduNativeManager. That appears to be an inherited field, not a parameter, so it probably stays valid after the rename, but I should confirm it is declared in AdLoader. The factories and the other adapters get the same renames. Since behaviour does not change, the test only needs to confirm that everything compiles and that each factory still returns the same loader type for each adType.